If a screen is destroyed while its loading dialog is up, for example when the device is rotated during a load, the shared loader stays attached to the dead screen. It holds that screen and probably stops the recreated screen from showing its own loader. Destroying a screen should close only the loader it shows.

Utils keeps one static progressDialog. The show path builds the dialog with the activity's layout inflater, makes it non-cancelable and shows it. dismissLoadingProgress only dismisses it and clears the field. Nothing clears it when the owning activity dies, so after a rotation mid-load the field still points at a dialog tied to the destroyed activity. That reference keeps the old screen in memory. The show path probably also declines to open a new dialog while one is already held, which would leave the recreated screen without a loader. I still need to check that show path to confirm it.

I will record the owner with setOwnerActivity when showing, and add an overload of dismissLoadingProgress that takes an activity and dismisses only when the dialog's ownerActivity is that same instance. BaseActivity.onDestroy then calls it for every screen. Dismissing unconditionally in onDestroy would be wrong. When screen A opens B and A is finished later, A's destroy would close the loader that B shows. The identity check prevents that.

The history test should recreate ActOrderHistory while its first page is held back. It should then assert that the visible dialog's ownerActivity is the new instance, and that both pages still load afterwards.